The process trigger event getters cast the result of toString() to String, which is redundant and draws "unnecessary cast" warnings. Similar redundant casts and toString() calls appear in neighbouring process classes. Remove them so the code reads cleanly and compiles without this noise, with no change in behaviour.

In ProcessTriggerEvent, getActDefId and getReceiveUser check that parameters is non-null and that the key maps to a non-null value. They then assign parameters.get(...).toString() with a leading (String) cast. toString() already returns String, so the cast does nothing but trigger a warning. Dropping it keeps the null guards and the result exactly as they are. The getter still returns the cached field when the key is missing or its value is null. I keep toString() rather than swapping to a plain cast of the value, because the stored value may be something other than a String, such as a number. A plain cast could then throw ClassCastException where toString() works.

The same cleanup applies to the sibling trigger event classes and to other process services. Those have redundant casts on generically typed list and DAO results, and toString() on values that are already strings. The cleanup should cover all of them. Existing tests should still pass unchanged. If a test is added, it should check that a non-String parameter value, such as a Long, still comes back as its string form.